The dialog card class that shows a single gradient button is being renamed from DialogCardContent2 to DialogCardSingleActionContent. Comments in DialogCardWithActionsContent still cite the old name. They should name the renamed class, so that readers comparing the two dialog contents can find it.

DialogCardWithActionsContent has two comments that point at DialogCardContent2 as the reference. The first says its skip rule matches that class: when changed and 0x11 equals 16 and y() is true on the composer, it calls L() and emits nothing. The second says the DialogDismissAction second argument is 1 for the primary button and 2 for the secondary, against 0 in the single-button card. The class itself is becoming DialogCardSingleActionContent, so both comments would point at a name that no longer exists. No behaviour changes here: the skip check, the remembered-slot comparison against the empty marker, and the b0 call all stay as they are.

I only update the two comment references rather than rewording the surrounding explanation, since the comparisons they describe still hold. Other places that mention or construct DialogCardContent2 probably need the same rename and still need a search. Since only comments change in this file, no test applies beyond the project still compiling after the rename.